When printing a file listing, the header and body are shifted away from the top-left by the page margin a second time. With real margins, text runs past the printable area on the right and bottom. Output should stay inside the page's imageable area.

The print method already calls g2d.translate with pf.getImageableX() and pf.getImageableY(), so the origin already sits at the corner of the imageable area. It then sets x and y to getImageableX()/getImageableY() plus 50, and later plus 50 and 75 for the body. That applies the margin twice. With a 72-point margin, the file name lands at about 194 instead of 122, and the lines further down can spill past the printable region. The fix is to keep the translate and use plain offsets: 50,50 for the header and 50,75 for where the body starts. These are relative to the translated origin. The date column already uses getImageableWidth()-150 with no origin added, so it stays the same.

I could drop the translate and keep the absolute coordinates instead. But the existing comment says positions are measured from the imageable origin, so relative offsets fit the code better. A test should render page 1 of a long listing, about 130 lines, onto A4 with 72-point margins. It should check that print returns PAGE_EXISTS, that some ink is drawn, and that every non-white pixel falls inside the imageable rectangle.